The logout and about-screen tests in AccountTest find the confirm button in the logout dialog and the register button on the about screen by their visible Chinese labels. Those lookups are fragile. The tests should target these two controls reliably so they keep passing whatever the labels say.

Today the logout test clicks "tv_logout", then calls AppDriver.click on AppDriver.dialog() with the label "确定". The about test calls AppDriver.click(about, "注册"). AppDriver.click evidently accepts either a view name such as "tv_logout" or "tv_title", or a visible text. Matching on text is the weak point. It probably breaks when a flavour or popup variant words the button differently, or when the same word appears on more than one view, so the click lands on the wrong one or on nothing.

I'll switch both calls to the controls' own view names, "T8" in the dialog and "D" on the about screen, the same way the tests already address "tv_logout". Those names are unclear on their own, so I'll keep the old label as a trailing comment to say which button each one is. The assertions after each click stay as they are, and they are what pin the behaviour. Logout must still toast "注销成功" and leave the user logged out. The about screen must finish and swap the phone login for the tourist session. I still need to check that AppDriver resolves those names inside a dialog as well as in an activity.